The generated layout bindings flush their included bindings by calling executePendingBindings on each include directly at the end of every pass. We want every binding to flush its includes in one consistent way, matching the pattern used across the other generated bindings, so that includes behave the same everywhere.

In this file, the last step of the binding pass flushes ten included bindings: headerDetails, userInfoHeader, coin, coinCircle, starsCard, streakCard, priceTicker, changeTicker, journeyFooter and actionButton. It calls executePendingBindings on each one, whatever bits were dirty. The sibling bindings (streak calendar, lottie counter, sales summary, primary button, price summary, subscription) are all being moved to executeBindingsOn for their includes. If this file kept the direct calls, it would be the odd one out. The parent would also skip whatever that helper does for a child.

I'll keep the order and the "every pass, unconditionally" behaviour exactly as they are, and only swap each call. Both the field references and the helper's behaviour on the base class still need a look, probably including how it handles a pending child or a null one. A test should show that values set on an include, such as setEnabled(isPremium) on userInfoHeader, show up in the same pass, and that all ten includes are still flushed when no flags are dirty.